ComponentEnabler compares and writes component enabled states as bare integers (0, 1, 2). Readers have to lean on comments to learn what each number means, and the code could silently drift from the platform's definitions. It should state these values by their PackageManager names, with behaviour left unchanged.

In ComponentEnabler, the current setting is read and mapped to a boolean. A setting of 0 counts as disabled, 1 as enabled, and anything else as disabled. When a change is needed, the new state is written as 1 or 2. The meaning of each number lives only in comments, one of which exists just to say that 1 and 2 are the explicit enabled and disabled states. These are the PackageManager constants COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, so I will use them directly.

I am not adding a local alias or helper. The platform names are the clearest form. The values stay the same, so the default-treated-as-disabled rule and the early skip do not change. I will drop the comment about 1 and 2 because the constants make it redundant. The explanatory comment above the read stays as it is. It probably still needs a look, since it refers to 0 and 1 by number. PackageManager needs to be imported in this file if it isn't already. A test should confirm that DEFAULT reads as disabled, that ENABLED and DISABLED are written for the matching requests, and that a component already in the desired state is skipped.